Several places in the app compare against bare numbers where a named platform constant exists. One is the API-level check that decides whether the server-menu popup in GameTestActivity is stretched to the bottom of the screen. The values are hard to read and easy to get wrong. The wanted outcome is that each check names what it means and behaves exactly as before.

In GameTestActivity, when serverMenu and resultLayout are both non-null, the code checks Build.VERSION.SDK_INT >= 24. If that holds, it reads resultLayout's global visible rect and sizes the popup to reach from the bottom of resultLayout to the bottom of the screen. Older versions keep the default height. The literal 24 only makes sense if you already know it is Android N, which the code's comments do not explain. I'll compare against Build.VERSION_CODES.N instead. It has the same value, so the >= boundary and the behaviour do not change. The branch itself, the comment and the Rect math stay as they are.

This is one of a set of cleanups. Elsewhere, mode 0 becomes Context.MODE_PRIVATE and network type 1 becomes ConnectivityManager.TYPE_WIFI. In ToolUtils, x % 0x21 becomes a modulus by CODE_ALPHABET.length. That last one only keeps the same result if the alphabet really has 33 entries, so I still need to check its length. No new test is needed here, though a check on API 24 or later that the popup still reaches the screen bottom is worth doing.